The drop-down adapters are built with a hard-coded 80 as the data-binding variable id, and the well grid adapters with 290. These numbers break whenever the generated binding ids shift, and then items silently stop binding. Every adapter should bind its layout variable by name.

In bindDrop, CustomListAdapter gets the literal 80 as its last argument. By how it is used, that is probably the id of the data-binding variable for each DropItem row in custom_drop_item. Those ids are generated and depend on the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can change the numbers, and then the adapter sets the wrong variable or none, with no compile error. The other view models pass the same 80, and the well grid adapters pass 290, for the same reason.

The right fix is to pass the generated constant BR.dropItem and import com.zalmelix.module_app.BR. I don't want to recompute the numbers, because that only delays the next break. The layouts in use, custom_drop_item, custom_drop_check_item and custom_drop_icon_item, probably all need a variable named dropItem, and the well layouts need one named vm. I still need to confirm both. A test should check that drop rows still show their text and selection state after binding.